In PaymentListFragment, the parsed payment-list response is held in a local variable named `cropVariety`. That name has nothing to do with payments and looks carried over from crop-variety code. Anyone reading the response handler has to work out that this object is really the payment list before the group and child building makes sense. The variable should be renamed to something that says it is the payment list response. Behaviour must not change: the same status check, the same group items, and the same child maps with the same keys passed to the adapter.

The response handler parses `Response` with Gson into a `GetPaymentListPojo` and stores it in a local called `cropVariety`. It then compares `getStatus()` with `WebserviceRequestPublicvariables._ServiceSuccesCode`. On a match it loops over `getResult()` twice. The first loop builds `AttendanceModel` group items from the labour name (passed twice) and the payment. The second loop builds one `HashMap` per entry with the keys wages, balance, labour_name, payment, id, payment_date, labour and advance_adjustment, and adds each to `childList`. The only problem is the misleading name. Nearly every line in the block repeats it, so the confusion spreads through the whole method.

I'll rename the local to `paymentListPojo`, which matches its type and says what it holds. The code also suggests a bigger cleanup: pull `getResult().get(i)` into a local per iteration, or merge the two loops, since they walk the same list in the same order. I'm not doing either here. The comment says child map j belongs to group j, and the adapter depends on that pairing. Merging the loops or restructuring them is a behavioural risk I don't want inside a rename. I'll also leave the duplicated `getLabour_name()` argument to `AttendanceModel` alone. It may be a bug, but that is a separate question and needs its own look at what `AttendanceModel` expects.

The variable is local to this handler, so no other code should refer to it. The rename only has to reach every use inside the block, including the status check, both loop bounds and every getter call. If one use is missed, the build fails, which is easy to notice. The existing edge cases stay exactly as they are. A null `Response` skips the block. Malformed JSON or a missing status still throws, as the comment warns. A non-success status leaves the list unchanged. An empty result still produces empty lists and a new adapter.

No new test is really needed for a rename. If the handler has a test, it should still pass unchanged. A useful check feeds a success response with two entries and asserts two things. First, `listItems` and `childList` line up by index. Second, each child map carries exactly the eight keys above with values from the matching entry. A non-success response should leave both lists untouched.